Trade ("zhubi") times come from the server with six fractional-second digits, for example ".123456Z". The displayed HH:mm:ss time and the millisecond timestamp come out wrong, drifting by up to several minutes, because the fraction is read as a count of milliseconds. Both values should reflect the real instant so the trade list shows and sorts correctly.

Both the display-time method and `timestamp()` parse `time` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". The `S` letters always mean milliseconds, however many are repeated. So a microsecond fraction like "123456" adds 123456 ms, which is about two minutes. A fraction near 999999 pushes the result about 16 minutes late. Changing the pattern cannot help, because the formatter has no microsecond field. So I normalise the input instead: I cut the fraction down to its first three digits before parsing, which makes the value a true millisecond count.

I add a small helper that both methods call. It finds the '.', scans the run of digits after it, and if there are more than three it keeps the first three and reattaches whatever follows, such as "Z" or an offset, so `X` still sees the zone. A null value, a value with no dot, or a fraction of three digits or fewer passes through unchanged. Null then behaves as it does now when handed to `parse`. I keep the pattern as it is, since parsing with it probably still accepts three digits when a non-digit zone follows. Tests should check a six-digit fraction against the expected epoch millis, the zone being kept with both "Z" and an offset, and unchanged results for three-digit input.